The callback the community screen gives to the friends-circle list has a vague name. It says only that a scroll happened, with a raw dy value, and does not say what it carries. The contract should plainly say it reports scroll direction, so that toggling the send button reads correctly and callers know what values to expect.

Right now CommunityFragment's pager adapter sets a ScrollCallback on friendsCircleFragment in every getItem call. It overrides onScrolled(int dy) and passes dy on to toggleSendButton. Nothing in the name says whether dy is a pixel offset or just a sign, and toggleSendButton probably only cares about direction. I'm replacing the callback with a ScrollOffsetListener interface in the interfaces package. Its single method, onScrollDirection(int direction), is documented as 1 for scrolling down the content and -1 for scrolling back up. Renaming in place would have been smaller, but it would leave the old generic callback looking like a general scroll-offset hook.

The setter keeps its name, setScrollCallback, so only the import and the anonymous class here change. The friends-circle fragment's setter and field type, and the point where it fires, have to move to the new type. That code must actually send ±1 and not a raw dy. I still need to check that, along with any other users of ScrollCallback before it goes. A test should check that scrolling down sends 1 and scrolling up sends -1, and that toggleSendButton reacts to each.